When several "add LINE official account friend" results arrive close together, a completion event can be silently dropped in both the purchased bookshelf and the subscriptions screens. Every emitted result should reliably produce its own pending completion event, so that no outcome gets lost.

In both `collectAddOfficialAccountFriend` and `addOfficialAccountFriend`, the collector reads the current state's `events` first, appends `AddLineOfficialAccountComplete(result)`, and only then calls `update` with that precomputed list. `update` can retry its lambda, but the list was captured before the call. So if another writer changes `events` in between, for example a consumer removing a handled event or a second emission appending one, that change gets overwritten. An event can be lost, or an already consumed one can come back. The subscriptions code even has a comment saying results are appended rather than replaced, and the current read-then-write defeats that intent.

The fix is to compute the new list inside the `update` lambda from `it.events` / `state.events`, so each retry works on fresh state. The other option would be a mutex around the read and write, but that adds locking when `update` already does the job. A test should emit two results and, in between, have another writer modify `events`. It should then check that both completion events are present and that the concurrent modification is still there.